The chat send path uses misleading names. A boolean called "isLoading" actually records whether the last SMS went through. The method that sends the message is named as if it only checks a number. Both should be named for what they do, so the send-result handling is easy to read and change.

Today SMSChat's sendSms-doing method is called prepareNumberCheck. It clears chat.isLoading, and if the number is longer than 7 characters it calls request.sendSms and stores the result in isLoading. On success it also inserts the message into the messages content URI. ChatSendHandler then reads isLoading on the UI thread. If the flag is false it shows chat_error. If it is true it clears inputField and reloads the messages. So the flag means "message sent", not "loading", and the class comment repeats the wrong meaning.

I rename the field to messageSent and the method to sendSms. Nothing here changes behaviour. In ChatSendHandler I update the condition and the doc comment. SendChatThread also has to call the new method name. I should check for any other reader of isLoading, and that sendSms on the chat does not clash with request.sendSms. A test should confirm that a failed send still shows chat_error and a successful one clears the input.